Error reporting in BaseApi.execute passes bare numbers such as 2000, 2001, 1000 and 2003 to notifyErrorCode. Their meaning is unclear at the call site and they can drift from the codes used elsewhere. Each failure path should report a clearly named, centrally defined error code, with the same values callers already receive.

Right now execute reports failures with bare literals. It passes 2000 when isNetworkAvailable() is false, 2001 when the request or decrypt step throws IOException, 1000 when the decrypted result is empty, and 2003 for any other exception, including one thrown while parsing. A reader has to guess what each number means. The helper classes are getting the same treatment: the 10002 passed when a login comes back without an open id is being replaced by ErrorCode.ERROR_LOGIN_TOKEN. ErrorCode already maps codes to localized text through getErrorMessage, so it is the natural home for the names.

I'll point each call at an ErrorCode constant: ERROR_NETWORK, ERROR_REQUEST_FAIL, ERROR_NULL_DATA and ERROR_REQUEST_PARAM. The numeric values must stay exactly 2000, 2001, 1000 and 2003, because callers and the getErrorMessage lookup probably key on them. I still need to check that those constants exist with those values. A test should force each path and assert the code that notifyErrorCode receives. For the generic path, a test can make parseResponse throw and check that ERROR_REQUEST_PARAM is still reported.